The game activity acquires a full-brightness screen wake lock when it starts but never lets go of it. When the activity is destroyed, for example when it is recreated on a configuration change, the old lock stays held and keeps the screen awake. It should be released whenever the activity goes away.

In onCreate, ChessGameActivity gets a SCREEN_BRIGHT_WAKE_LOCK from PowerManager and acquires it right away. onDestroy calls super.onDestroy, app.releaseResources, AdLoader.destroy and AppConnect's finalize, but it never releases the lock. A recreated activity therefore leaves the first lock held and acquires a second one. I'm releasing the lock in onDestroy, guarded by isHeld so that a lock that was already let go does not throw. The natural alternative is pairing acquire and release in onResume and onPause, but that would move the acquire out of onCreate. Keeping the lock's lifetime equal to the activity's matches the intent of the existing comment, which I'm updating to say that onDestroy releases it.

The PGN viewer has the same pattern through pgnView.wakeLock, so its activity needs a matching onDestroy. A Robolectric test should build and set up the activity, take ShadowPowerManager's latest wake lock, and recreate the activity. It should then assert that the first lock is no longer held and that the new one is.